In the search screen, the field that records whether the current request is a fresh search or refresh versus a "load more" is named `currentModel`. This misreads as a data model, though it only tracks a mode. It should be renamed to say what it means, so the paging logic reads clearly, with no change in behaviour.

Today `SearchActivity` keeps two pieces of paging state: `currentPage` and an int called `currentModel`. It is set to 1 on pull-down refresh and when the search button fires with a non-empty keyword, and to 2 on pull-up. The response handler clears the adapter only when `currentPage` is 1 and the flag is 1. Otherwise it bumps `currentPage` before appending. So the field is a refresh-versus-append mode, and "Model" suggests the wrong thing to anyone reading the branch. I'm renaming it to `currentMode`, which also lines up with the `PullToRefreshBase.Mode` values set right beside it.

I'm keeping it a plain rename rather than swapping the int for a boolean or enum, even though the code hints at that. A type change would touch the clear-or-increment condition, and this task should keep behaviour the same. Every assignment and the one read have to change together: the field declaration, both refresh callbacks, the search click branch, and the check in the response handler. The field is private, so nothing outside the class should need updating, though a project-wide search is a cheap check. The existing tests are the guard here. Refresh and search should still replace the list, and load-more should still append and move the page forward.